Asking the chart export info for the state of a chart that has no stored entry yet returns null. Every caller then has to create and register a state itself, or risk a null failure. Looking up a chart by a non-null id should always give back a usable state that stays stored for later lookups.

Right now getChartExportTimeInfo returns null for a null chartID, and otherwise whatever timeInfos holds under the id, which is null for a chart seen for the first time. Callers probably either check for null and build a ChartExportTimeInfoImpl themselves, or assume the entry exists and break. I want the lookup to create a ChartExportTimeInfoImpl on a miss, put it into timeInfos under the id, and return it. Then later calls return the same object, and changes made to it stay with the chart. A null id still returns null. I keep that case apart because a Hashtable cannot store a null key. I also update the doc comment so it says a new state is kept under the id.

Callers that now create and store their own state on a null result should be checked and simplified. Any code that reads a null result as "chart never exported" needs a look too, since the lookup itself now adds an entry. A test should cover four things: a first lookup returns a non-null state, a second lookup returns the same instance, getTimeInfos contains the id afterwards, and a null id still gives null with nothing stored.